In the native ad pool class, some local variables have names that say nothing about what they hold. The pool picker stores its chosen position in a local called `random`, which shadows the `random` generator it was just drawn from. The ad-loading paths build video and native ad options into locals called `d10` and `d11`. Readers have to trace each value to see what it is, and the shadowing invites mistakes. The wanted outcome is clear, descriptive local names in these spots, with no change in behaviour.

Right now, the pool picker draws an integer with `random.nextInt(0, nativeList.size)` and stores it in a local that is also named `random`. From then on, that name means the index, not the generator: the entry lookup and the `removeAt` for an expired entry both use it. It works, but anyone who later wants a second random draw in that block, or just reads it quickly, will trip on the shadowing. I'm renaming the local to `index`, which is what it is. The comment about the index always landing on an existing entry while the lock is held still applies unchanged.

The two loader paths (the instance method and the companion-style function with the `onAdFailedToLoad` callback) each build a `VideoOptions` into `d10` and a `NativeAdOptions` into `d11`, which is passed to `withNativeAdOptions`. The names are unclear and carry no meaning, so I'm calling them `videoOptions` and `adOptions`. In the second path, the early return when `activity` is null still comes after the options are built, and I'm leaving that ordering alone because this is purely a naming pass. I considered dropping the intermediate locals and chaining the builders inline. But keeping named values reads better and keeps the structure identical, which makes review trivial.

All of these are function-local names, so nothing outside these blocks can refer to them and no other file needs to change. The one thing to check is that no later use of the old `random` local in that block should now refer to the generator. Each former use was the index, so every one becomes `index`. There's no behaviour to test beyond confirming the file compiles and that existing pool and loader behaviour is unchanged.